The Android host code for the app refers to the Flutter embedding and the plugin registrant through short, meaningless names like a_2, l.c_2, j.b and e_2. This makes the application class, activity and tests hard to read and maintain. They should use the real, readable Flutter API names throughout, with no change in behaviour.

Right now Application extends a_2 and implements l.c_2. Its override a(l registry) hands the registry unchanged to j.b. Going by the Javadoc and by the test that checks a plugin turns up in the registry, this is plugin registration into the given registry. I'll switch the class to FlutterApplication implementing PluginRegistry.PluginRegistrantCallback, rename the override to registerWith(PluginRegistry), and have it call GeneratedPluginRegistrant.registerWith. The body stays a single pass-through, and the Javadoc gets updated to name the new target.

This can't be done in this file alone. MainActivity has to extend FlutterActivity and use MethodCall, MethodChannel.Result, call.arguments(), call.method and result.success in place of i, j.d_2, b() and a. AppStartTest needs to move to getFlutterEngine(), the binary messenger path and PluginRegistry.get. The test applicationRegistersPluginsIntoTheGivenRegistry should still show that registerWith puts d.q.b.a_2 into a registry that starts out empty. The channel and permission tests should keep their current expected replies.